When a test reinstalls the app, `TestApp.install` only waits for the cloud uploader loops to stop. Other threads of the old install can still be running app code at that moment, for example a request still being served. That leftover work can run against the new install and make tests flaky. Reinstalling should wait until none of the old install's app work is still running.

Right now `install` destroys the `CloudUploader`. It then polls with `await` until `uploaderLoops()` comes back empty, interrupting each loop on every pass so its sleep ends early. Nothing else is checked. Any other thread still inside `com.dordanor.` code, such as a request from the previous install, keeps going while the new install is set up. That overlap is probably where the cross-test interference comes from. I'll put a second condition on the same `await` rather than write a separate wait. It keeps one timeout and one message, and the message will now mention the app's other threads.

To find those threads I'll go through `Thread.getAllStackTraces()`. I skip the current thread, which is itself inside `com.dordanor.` code and would otherwise block forever. I keep only threads whose context class loader is `TestApp`'s own, so threads from other sandboxes don't count. A thread counts as busy if any frame's class is under `com.dordanor.` and no frame is under `com.dordanor.backend.`. I exclude the backend because `BackendLauncher` threads probably stay alive between tests, and waiting on them would never finish.

I don't interrupt these threads. An interrupt could break a request in the middle, so I just wait for them to drain. Idle pool threads have no app frames and so don't block the wait. A test should check that `install` doesn't return while an old-install request is still in progress.